Several identifiers in the TV player and settings code carry meaningless numeric suffixes. The live player activity's fragment lookup helper is called findFragmentByTag2, and there are similar cases elsewhere: a search header callback, a playback fragment's player setup method, an error fragment local and a loop variable. The "2" suggests a second variant or version that does not exist, and that misleads anyone reading or extending the code. The names should say plainly what each thing does, with no change in behaviour, so the code is easier to navigate and review.

In the live player activity, a public helper named findFragmentByTag2 only forwards to getSupportFragmentManager().findFragmentByTag(tag). Every fragment lookup in the activity goes through it. That covers the zapper check before ControlFragment is shown, hideFragment and showFragment, onVideoSizeChanged and the player-state update that forward to LiveControlFragment, and the key dispatch that asks MiniGuideFragment, LiveControlFragment and ZapperFragment in turn. The suffix hints at an older or alternative lookup, but there is only this one. The helper is just a thin wrapper, and its name should say so.

I am renaming it to findFragmentByTag, the name of the FragmentManager method it wraps. A reader then knows right away that it is a direct lookup with no extra logic. I could also drop the helper and call getSupportFragmentManager().findFragmentByTag at each site. That would make the method bodies longer and change more lines than needed, and the method is public, so something outside the activity may rely on it. Keeping the wrapper and fixing only its name is the smallest change that removes the confusion.

Because the method is public, I have to search the whole project for findFragmentByTag2. Fragments or helpers that cast the host activity and call it probably exist, and they all need the new name or the build breaks. I also need to check that nothing in BaseActivity or the support classes the activity extends already declares a findFragmentByTag(String) with a different return type or meaning. A match would turn this into an accidental override or a clash. I don't expect one, because the framework lookup lives on FragmentManager and not on the activity, but it still needs a look. Inside the activity, each call site keeps its argument and its cast: "ZapperFragment", "ControlFragment" and "MiniGuideFragment" stay the same. The null and visibility checks around them do not move, so the overlay stacking rule and the key-forwarding order stay as they are.

The same cleanup applies to a few related names. SearchHeader's listener callback onTextChanged2 becomes onSearchTextChanged. That is an interface method, so every implementer must be renamed with it, or its @Override will fail to compile. An implementer without @Override would fail to compile as well, since the interface method has no default body. The comment above the cancel icon names the callback, so it changes too. PlaybackFragment's private initializePlayer2 becomes initializePlayer at its two call sites and in the releasePlayer doc comment. In MediaPlayerOverlayActivity, the local mediaPlayerErrorFragment2 becomes errorFragment. In SettingsConnectedDevicesViewModel, the loop variable deviceId1 becomes listedDeviceId, so it reads clearly against the outer deviceId.

The risky part is the renames that cross file boundaries, the public activity method and the interface callback. A renamed caller keeps compiling only if every reference moved with it, and a reflective or string-based reference would not be caught by the compiler. I will grep for the old spellings, including in comments and any layout or XML references, to make sure none are left.

No behaviour changes, so a test does not need new assertions. It should still pin down what a rename could quietly break. Pressing a key while the zapper is hidden should still reach ZapperFragment's key listener. ControlFragment should still not appear while the zapper panel is visible. Typing in the search header should still call the listener with the current text, and cancel should still deliver an empty string before onCancelClicked. If existing tests cover these paths, a clean compile plus those tests passing is enough.